The invoice query service for the Sz side returns a response without a success code or description. It builds the response by copying fields from the first invoice entry, and that copy does not keep the success status set earlier. Callers that look at the response code therefore cannot tell that the query worked. A successful query should come back with code "0000" and description "成功".

In FscCrcInvoiceQryToSzBusiServiceImpl, the service takes only the first entry of additionalDetails. It serializes that FscCrcInvoiceQryToSzBO to JSON and parses it back as a new FscCrcInvoiceQryToSzBusiRspBO. The existing comment says this drops the success code and description set earlier, because rspBO is replaced with a fresh object that carries only same-named fields. After that the service fills in the attachment list and returns. The caller gets a response with no respCode or respDesc even when the query worked.

The simplest fix is to set respCode to "0000" and respDesc to "成功" on the rebuilt rspBO just before the return. I'll also change the comment so it says the status is set again. I could instead copy the fields onto the existing response, but the JSON round trip is the mapping this code already uses, and setting the two fields last means nothing from the invoice entry can overwrite them.

The adjust-invoice maintain service has the same problem: it returns an empty response object. It gets the same treatment. A test should run a normal query and check that the response has "0000" and "成功" and that the invoice fields and attachment URLs are still mapped correctly.